The transfer row layout binds properties called icon, badge, progress, progressDeterminate, cancelable, error and finished. The transfer state binder does not expose these names, so the row cannot show its type icon, action badge, progress, menu, or error and finished states. The binder should offer these names over its existing state.

Today the binder exposes its observable state only under its own names, such as statusTextRes, actionLabelRes, progressPercent and the visibility flags. The layout expects different names, so the binding has nothing to resolve. I don't want to rename the existing fields or getters, because other callers probably still use them. Changing the layout to the binder's names would also leave it out of step with the other row, dialog and screen view models, which take the same approach. So I add getters that return the very same ObservableInt and ObservableBoolean instances. Whatever bindGroup and bindState write then reaches the view without copying. The no-transfers case also carries over unchanged: nothing is written and the row keeps its last values.

Some pairings are not obvious from the names. Examples are icon backed by statusTextRes, error by cancelVisible and finished by retryVisible. I will check each one against what the layout expects to show. I also need to confirm that the binding compiler resolves the is-prefixed getters that return ObservableBoolean. A test should pin that every new getter returns the identical instance as its backing field, and that a value set through bindGroup shows up through the new names.